This screen calls its loading view and list divider through short, unclear method names and a divider builder path that do not match the names those libraries document. The code is hard to read, and it may not build against the libraries as published. The screen should use the libraries' documented names and keep its current behaviour: the empty state, the content state and the list divider.

Right now the screen sets up `loading` with `a("暂无数据")` and `c(R.mipmap.ic_none_data)`, then calls `b()`, which shows the empty view. After a result arrives it calls `b()` again when `datas` is null or has size 0, and `d()` otherwise before `adapter.setData`. The divider comes from `b_2.a_2(this)`, chained with `e(R.dimen.dp_10)`, `a(white)` and `c()`. I'm mapping these onto the documented API. That means `setEmptyText`, `setEmptyImage`, `showEmpty` and `showContent` for the loading view. For the divider it means `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `color` and `build`. The ordering and the empty-or-content branching stay exactly as they are. Only the names change.

The request method on `accountApi` also needs the name it actually exposes. I'm calling `showProgress(this, signed, this)` with the same arguments. That name reads oddly for a list fetch, so I still need to check that it really sends the convenient-list request and reports back through this activity's callback.

The sibling activities get the same treatment, and some of them also move to the new SmartRefreshLayout package. A check should confirm that the screen builds, that it starts on the empty view, that it stays empty for a null or empty list, that it shows content otherwise, and that the divider keeps its `dp_10` white size.